The inventory list fragment's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names point to a Tesco goods order screen the module has nothing to do with. That makes the module and the component wiring confusing to read and search, and it invites mistakes when someone copies the pattern. The providers should get neutral names that match what they return: the view, the model and the presenter for the inventory list. The wiring must stay the same, and everything must compile and inject as it does today.

Today iWendianInventoryListFragmentModule exposes three @Provides methods whose names carry a "TescoGoodsOrder" prefix. In DaggerAppComponent, the subcomponent's model() helper calls the static provideTescoGoodsOrderModel on the matching model factory, passing the module and provideApiServiceProvider.get(). The presenter helper calls provideTescoGoodsOrderPresenter with the module, a fresh model() and the view obtained through the view factory. The binding types are right. Only the names are misleading.

I'll rename the module methods to provideView, provideModel and providePresenter. Dagger derives factory class names and their static method names from the module method names. So the factories become iWendianInventoryListFragmentModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory, each with a static method of the same short name. The component must follow that renaming: its three imports, the model() body and the presenter body all need updating. The old factory classes have to go away so no stale references compile against them.

I keep the structure of the component exactly as it is: a new model per call from the shared ApiService provider, and a new presenter per injection. I'm not tempted to restructure the bindings, because the goal is naming, not behaviour. One detail to preserve is the argument order. The module's providePresenter takes the model first and the view second, then constructs the presenter with the view first and the model second. The factory and the component call must keep passing the model before the view, or the types won't line up. The null check via Preconditions.checkNotNullFromProvides stays in each static provide method. The iWendianInventoryPrintCodeModule factories keep their TescoGoodsOrder names. They are a separate module, and renaming them isn't part of this task.

Any other hand-maintained callers of the old factory names probably exist only in this component, but I still need to search the project to confirm. A test should build the component, inject the inventory list fragment, and check that its presenter is non-null and receives a non-null view and model. Ideally it also checks that two injections yield distinct presenter and model instances, so the unscoped behaviour is pinned.